The login error callback, along with the other lambda-style callbacks, still refers to Kotlin runtime classes by short, unreadable names such as d.d.b.l, d.d.a.l, d.d.b.k and d.s.a. These should point at the real kotlin runtime types and functions. That makes the code readable, and it lets it build against the standard Kotlin library without any special aliases.

LoginErrorHandler extends d.d.b.l and implements d.d.a.l. It checks its argument with d.d.b.k.b, compares the error code to "100509" with d.d.b.k.a, and returns d.s.a from invoke. In meaning, these are the Kotlin Lambda base class, Function1, Intrinsics' non-null parameter check, Intrinsics.areEqual and Unit.INSTANCE. The short names hide that and tie the class to a renamed runtime. The related handlers, LoginResultHandler, CartCountUpdater, DepositDetailCallback and OrderItemsBuilder, need the same renaming so that everything compiles against one runtime.

I'll use fully qualified kotlin.jvm.internal and kotlin.jvm.functions names, matching the style of the sibling handlers, instead of adding imports. The behaviour must not change. The null check still uses the parameter name "e". The "100509" comparison still shows getAccountTipDialog, and invoke still returns the Unit singleton. The super(1) arity on Lambda must stay consistent with Function1. A test should show that a 100509 error opens the account tip dialog, that other codes fall through to the existing toast path, and that invoke returns Unit.INSTANCE.